The MineDataManager calls behind the wallet balance and VIP info are being brought in line with the new recharge and membership screens. The mine page still calls them the old way. It should keep showing the user's balance and VIP status once the data manager's API changes.

Today MinePresenter's loadWallet and loadVip call MineDataManager.loadWallet and loadVipInfo. Each call passes getContext() and a SimpleCallback typed on ServerWallet/Wallet or ServerAccount/UserVip. The data manager is now exposed as getUserBalance and getUserVipInfo, and the new recharge and membership presenters call it under those names. So the old calls here would no longer compile. The fix is to switch these two call sites to the new names and keep the callbacks exactly as they are. The success check on serverData.code being "0" and the non-empty data check stay untouched.

SettingPresenter needs the same renames, plus saveHeadPic becoming handleUploadHeadPic. There the balance is read through getBalance, not getCoinBalance. I should check whether anything in this file reads the Wallet coin balance further down. It's probably worth grepping the rest of the project for the old names. A test should confirm the mine page still shows balance and VIP data after a successful response.